Several Robolectric test classes each carry their own private loop that sleeps and idles the main looper until a condition holds, with slightly different bounds and failure messages. The track-info test in this file has one of these copies. It should use one shared wait instead, so every test waits and fails the same way.

Here `trackInfo` calls a private `waitFor(BooleanSupplier)`. It runs up to 1000 rounds of a 10 ms sleep followed by idling the main looper, then asserts the condition with no message. Its limit is a round count, not elapsed time. `TrackDownloadTest` and `AudioCacheServiceTest` each have an `await` with a five-second wall-clock deadline and a "timed out" message. `NewScreensTest` repeats the round-count loop inline, and `MetadataFetchTaskTest` repeats it in a private `runToEnd`. `AppHost` is already the shared test host, so I'm adding a static `AppHost.await` there, modelled on the deadline version, and replacing every copy with it.

In this file, `trackInfo` calls `AppHost.await(() -> screen.showingTrackInfo)`, and then `waitFor` and the `BooleanSupplier` import can go. The behaviour changes slightly. A slow track-info load now fails after five seconds with "timed out" instead of a bare assertion failure, and the limit is real time. A five-second cap is probably still ample for a local HTTP stream. The dialog checks after the wait stay as they are, so the existing track-info tests are what should confirm the shared wait still catches the dialog.